In PrepaidCardItemView, the two gradient card backgrounds are held in variables named gradientDrawable and gradientDrawable2. The names do not say which background is for a normal card and which is for a frozen one, so the isFreeze choice is hard to read. Rename them to make that clear, with no change to how anything looks or behaves.

Right now the view builds two GradientDrawable objects. Both are TL_BR gradients that end in white and use a corner radius of 8 pixels. One starts from 0xfff3f7ff and the other from 0xfffff6f6. The view then calls setBackground with gradientDrawable2 when isFreeze is true and with gradientDrawable otherwise. The comment above explains that frozen cards get the second gradient, but a reader still has to link "second" to the numbered name. The status text a few lines up already makes the same split between f3f7ff and fff6f6 through its drawable resources.

I'm keeping this to a pure rename: normalBackground and frozenBackground. The colors, orientation, radius and the ternary stay exactly as they are. Moving the gradients into drawable XML or only building the one that is needed would also tidy things up, but that changes behavior or resources beyond what this task asks for. The locals are used only inside this block, so nothing else needs to change. There is no new behavior for a test to check.